The login classes and their callers use accessor and action names that carry a stray "2" suffix: getName2, getEmail2, getGender2 and logOut2 on the login implementations, plus similarly suffixed ApiStore, Stats and notification calls. The suffix means nothing and makes the API harder to read and search. The wanted outcome is plain names (getName, getEmail, getGender, logOut and the unsuffixed ApiStore/Stats calls), with login and logout behaving exactly as they do now.

The abstract base class declares getName2, getEmail2, getGender2 and logOut2, and the Google and Facebook implementations override them. The base class calls them in requestLogout, LoginManager calls them when it stores the login state and builds the welcome toast, and the Google sign-in paths pass getEmail2() as the user id to requestLogin. The suffix is unclear and adds nothing. A pure rename is the right fix: adding unsuffixed aliases would leave two names for the same thing, and a partial rename would break the @Override contracts. So the abstract declarations, every override and every caller have to change together. In the Google implementation that covers both requestLogin call sites, the comment that names getEmail2, logOut2 and the three getters.

The same cleanup reaches the ApiStore methods (snsLogin, updateProfile, guestLogin, snsSessionCheck, sendDeviceInfo), Stats.logLogin, Stats.logSearch and the WearService showNotification override. Each declaring class has to be renamed along with its callers, and the interface behind showNotification needs a look too. Behaviour should not change. The Google getEmail still returns "" with no account while the Facebook one still returns null, and that difference stays. A compile of the whole project is the main check. A test should confirm that a Google sign-in still sends the account email to requestLogin and that logOut is still reached through LoginManager.